The bootstrap bridge no longer lines up with the SDK facade. Its methods call facade entry points under names the facade does not provide, such as `fetchTestQualification`, `registerLoginListener`, `fetchCurrentUser` and `getCurrentToken`, so the bridge probably fails to build. That blocks every bridge call: test qualification, the login and user-center listeners, user info, the current token and the preferred language. The bridge should call the facade's real methods and keep its behaviour exactly as it is today, including callback codes, JSON payloads and the empty string sent when there is no token.

Each bridge method is a thin wrapper. Most log a line, call one `SdkFacade` method, and turn the result into a response for the caller. The callback bodies are correct. `getUserTestQualification` fills a two-entry map and sends 1 or 0 with an empty error. The login listener wraps the token JSON. The user-center listener reports show as 1 and hide as 2. The user-info calls send `toJson()` with `CODE_OK`. The only problem is the facade method each wrapper calls, because those names do not match what the facade offers. The channel class is moving to the same facade: it calls `SdkFacade.init`, `addAuthListener` and `fetchProfile` and uses named types such as `AccountListener`, `UserProfile` and `TapException`. The bridge has to call that same facade.

So I only change the call sites. `fetchTestQualification` becomes `verifyLogin`, `registerLoginListener` becomes `addAuthListener`, `registerUserCenterListener` becomes `setCallback`, `fetchCurrentUser` becomes `fetchProfile`, `fetchUserDetails` becomes `fetchUserInfo`, `getCurrentToken` becomes `getAccessToken2`, and `setPreferredLanguage` becomes `setLoginMode`. I am not adding a second alias layer on the facade under the old names. That would leave two names for each operation, and the channel class already uses the facade's own names. The anonymous `ResultCallback`, `AccountListener` and `UserCenterListener` implementations stay as they are, so their payloads and codes do not change.

Two targets need a closer look before I rely on them. `setLoginMode` takes the language int here, and the name alone does not make clear that it sets the preferred language. `getAccessToken2` has an unclear suffix. I should check that each facade method really does what its bridge method promises. The token path calls the getter twice, once for the null check and once for `toJSON()`. I keep that pattern, so an empty string is still sent when there is no token. Any other callers of the old facade names probably need the same update.

A test should check that each bridge method reaches the facade and that the callback output is unchanged. Test qualification should send 1 or 0 with an empty error. User info and detail info should send `CODE_OK` with the matching code constant. The token call should send the token JSON when a token exists and "" when the facade returns null. The language value should reach the facade unmodified. A build of the module against the facade is the first check.